The brand list screen's fields have misleading names, and that makes the code hard to follow. The layout that holds the brand theme grid in the list header is called a footer. The total page count from the server is called a loaded count. The flag that tells an initial load from a pull-to-refresh or a load-more is called a sort mode. The product adapter and product list are named after brands. I want each of these named for what it actually holds, across the activity and its callbacks, with no change in behaviour. Then the paging and error-view logic can be read correctly.

In the brand theme callback, the theme grid is built into whatever layout is found under R.id.ll_brand_theme inside the activity's headerView. The activity stores that layout in a field called footerLayout. The callback then shows or hides it, along with titleLayout, depending on whether the "list" array has entries. It adds rows of up to three theme cells, with divider views, into that same field. Nothing here is a footer. It is a header section for brand themes, so the name misleads anyone reading the code.

The other names on the activity have the same problem. loadedCount is set from the server's "totalPage" and is compared against pageIndex to decide whether load-more may fetch another page. That makes it a page total, not a count of loaded items. sortMode is set to 0 by the retry listener, 1 on pull-down refresh and 2 on load-more. The callbacks check for 0 to decide whether to touch the full-screen loading and error views, so it describes how a load was triggered, not sorting. brandAdapter and brands hold ProductAdapter and ProductItem data.

I'm making this a pure rename rather than restructuring. The renames are footerLayout to themeLayout, loadedCount to totalPages, sortMode to loadMode, and brandAdapter and brands to productAdapter and products. In the load callback, the local ProductItem is currently named products, and it would now clash in meaning with the activity field, so it becomes product. Because the fields have package-level access and are reached directly from several small callback and listener classes, every reference has to move together. That covers the theme callback, retry listener, error callback, refresh listener and load callback, plus any other place in the activity that uses brandAdapter or brands, which I still need to check. Missing one would fail to compile, and that is the main safety net here.

Behaviour must stay identical. The comparison in the load-more handler stays pageIndex less than the total. The loadMode values 0, 1 and 2 keep their meanings, and the theme grid keeps the same row-of-three layout and divider placement. There is little to unit test. A build plus a manual check is enough: first load, pull-to-refresh, load-more through to the last page, retry after an error, and a brand with and without themes.